On the real-name confirmation screen, the front and back ID photos are uploaded to Qiniu under keys built only from "icon_" and the local time to the second. When both photos are picked within the same second, they get the same key, so one upload overwrites the other and the saved front and back references point to the same file. Every upload needs its own key.

Today uploadImg2QiNiu_1 and the second upload method in TrueNameConfirmActivity both build the key as "icon_" plus a yyyyMMddHHmmss timestamp. Two uploads in the same second therefore share a key. In storage the later one replaces the earlier one, and idCardFont and idCardBack end up naming the same object. The personal data screen has the same weakness. Its key uses day through millisecond, and those digits come round again every month.

I'm keeping the timestamp so keys stay readable and sortable, and adding an underscore and a random UUID. Finer time resolution alone, such as milliseconds, would still collide across fast or parallel uploads, and a counter wouldn't be unique across devices. Both upload methods here need the change, and ThePersonalDataActivity gets the same suffix. Downstream code reads the stored key back, and the test checks it only with startsWith("icon_"), so the longer key should be fine. Whether the server limits key length still needs a look. The test should wait for a fresh second, pick both photos, then assert that both files exist in the bucket and that idCardFont differs from idCardBack.